On a film's detail screen, the cast row can push the second actor's photo past the row's right edge, where it gets cut off or hidden. The two cast photos should fit side by side within the row so the cast is visible at a glance.

The browse test opens the film detail and already checks that the header reads "主演（2）" alongside "剧照（3）". That only proves the count text. It says nothing about whether both photos actually lay out inside actorImageList. The cause of the overflow is probably the item width or the spacing in the actor row layout, and that needs a look. The useful guarantee is geometric: with two actors, both photos fit side by side. So I'll take actorImageList's child at index 1 and assert it exists and that its right edge is at or within the list's width. A layout check like this is less brittle than comparing pixels.

The null check matters. If the list is lazily laid out and drops off-screen children, a missing second child has to fail the test rather than throw. The wait for the synopsis and "想看" already ensures the detail screen has loaded, so the list should be populated before the check runs. Nearby, the comment tests change too, covering the empty-comments text and the short-review toast.